When one photo in the details screen fails to process, the whole run stops with no finishing signal, so the later photos are never handled. Leaving the screen by tapping the photo also returns no result, so the caller never gets the current photo list. A failure should keep that photo's original path and carry on, and closing by tap should return the list.

The screen walks through `drr` by index `pos`, calling `goToZoom()` for each entry. On success it probably advances `pos` or, at the last index, sends message 2 to `mHandler`, but the `onError` callback is empty. One failed entry therefore stops the chain: nothing after it gets processed and the finishing message never arrives. I will give `onError` the same stepping logic: if `pos == drr.size() - 1`, send message 2, otherwise increment `pos` and call `goToZoom()` again. The failed entry keeps its original path in `drr`. I still need to check how the success branch updates `drr` so that both branches agree.

Separately, `onPhotoTap` calls `finish()` without setting a result. I will call `setResult(102, ...)` with `drr` as the "drr" extra, cast to `Serializable`, which matches how the list is probably read back elsewhere. I still need to check that the caller handles result code 102. Tests should cover a failure in the middle of the list, a failure on the last entry, and the tap-to-close result.